Several small helper methods assign a value to a local variable and then return that variable on the very next line. This happens in the session-lookup helpers for log file contents and page headers, in the two methods that build the refresh-log-file URLs, and in the log file name constructor elsewhere. Static analysis flags this pattern, and it adds noise when reading the code. The aim is to have these methods return the computed value directly, with no change in what they return or how they behave.

Today getFileContentsFromSession builds a key, casts the result of OAMHandler.getSessionObject to LogFileInfo, stores it in a local called ret, and returns ret. getPageHeader returns null early when the key is null. Otherwise it casts the session object to String, stores it in pageHeader, and returns that. getLinkForViewFile and getLinkForViewFileInNewWindow both end by calling PageUtil.generatePageURL with eventName "refreshLogFile", putting the result in url, and returning it. The file name constructor in the logger does the same with strFilename. None of these locals is read again, logged, or checked, so each one is just an extra name.

The fix is to return each expression directly. I keep the casts exactly as they are. A failing cast still throws at the same point, and a null session value still comes back as null, because casting null is fine. The early null return in getPageHeader stays. The side effect on Logger.m_prefix, where the ".log" suffix is cut off, still happens before the return in the file name method. I'm not reshaping anything else, such as merging the two near-identical link builders. That would be a separate refactor with more risk than this cleanup needs.

Behaviour does not change, so no new test is strictly needed. If the existing tests cover these helpers, they should still show that a stored LogFileInfo or header comes back unchanged. They should also show that a null header key returns null, and that the generated file name keeps the prefix + date + "_" + timeStamp + ".log" shape.